FrameManager still hard-codes magic literals: the drawer lock-mode change is delayed by a bare 200, and the fullscreen branch checks SDK_INT against a bare 16. These should read as named values, consistent with the SDK-wide cleanup of literals, so intent is clear and the delay is tunable in one place.

Right now, when a delay is needed, changeDrawerLockMode(lockMode, openDrawer) runs inside a Runnable posted with a literal 200. Otherwise it runs immediately. setFullScreen splits on Build.VERSION.SDK_INT < 16, where the comment says only the window fullscreen flag exists. Neither number explains itself. The delay is probably a UI-timing value others would want to adjust. The 16 is exactly Build.VERSION_CODES.JELLY_BEAN. The same pass replaces literals across the SDK with Constants entries, Store keys, TimeHelpers formats and ConnectivityManager.CONNECTIVITY_ACTION, so FrameManager should follow suit.

I'll move the delay into a Constants.DRAWER_DELAY entry. It must stay 200 and stay an int or long that the posting call accepts. I'll use the platform VERSION_CODES constant rather than defining my own, since the framework already names it. Behaviour must not change. A check should confirm the drawer still toggles after the same delay, and that fullscreen on devices below 16 still uses FLAG_FULLSCREEN. FrameManager probably needs a Constants import if it lacks one.